On the examination list screen, switching tabs before the previous tab's list has loaded mixes up the lists. The practice and mock replies are filed under whichever tab is showing when they land, so on a slow server a stale reply can fill or spoil the new tab. When several tabs are picked quickly, the screen should end up showing only the list for the last tab picked. Earlier replies should be ignored rather than mixed in.

Right now `getExaminationList` sends a request for the chosen type, and `showResult` handles the reply by its id. Practice and mock replies share `Static.findPracticePage`, so the target list is chosen from the current `typeinfo`, not from the request that produced the reply. If the user switches tabs while a reply is still pending, that late reply is filed under the tab now showing. Nothing in the reply says which tab asked for it, so `showResult` cannot sort it out afterwards.

The simplest fix I can see is to count list requests that have not been answered yet. I raise the count in `getExaminationList` and lower it in `isSucceed`. Then `showResult` returns early whenever the count is still above zero, because any later request overtakes the current reply. Tagging each request with its tab would need the async task to carry a token back, and disabling tab switches while loading would hurt the screen. This only works if the framework calls `isSucceed` before `showResult` for each reply, and also calls it on failure, so the count always gets back to zero. Both still need a check. The guard also covers the exam branch and any other id handled in `showResult`. So I need to confirm that no uncounted request routes through there while a list is loading.

`MyStudentMore_Activity` has the same tab problem and gets the same counter. A test should open the screen while the server is held, pick the second and third tabs, and then release the server. It should pin that the list ends with exactly one row, the mock test "消防模拟测试".